The email-change screen uses an unclearly named nullability annotation and calls the user accessor under its old name. It should use the standard androidx nullability annotation and the same current-user accessor as the other screens, so it builds against the updated base activity and reads consistently.

This activity imports an annotation called `ag` from androidx.annotation and puts it on the `onChanged` parameters of both observers, the one for `sendCode` and the one for `verifyCode`. In the verify callback it reads the user through `getUser()`, sets the new email and saves the bean with `UserDbUtil.insertUser`. The other screens that share the base activity are being moved to `getCurrentUser()` and to `@Nullable`, so this screen has to follow. Its accessor call is probably going to stop resolving once the base class rename lands.

The fix is a rename only. I swap the import and both parameter annotations to `androidx.annotation.Nullable`, and replace `getUser()` with `getCurrentUser()`. I am not renaming the callback parameters or touching the dialog logic. Any emitted value still counts as success, the email is still written before the tip dialog, and the `sendCode` path still passes its result to `showTipDialog`. A test should confirm the screen compiles, and that a verified code still stores the new email on the current user through `UserDbUtil`. Other subclasses of the base activity still need a check for leftover `getUser` calls.